The route list screen no longer matches the shared code around it. The retry/loading helper, the agency argument codec, the per-agency colour lookup, the keyboard helper and the route list view model's retry and navigation members have all been reshaped, and this fragment still uses the old names, so it won't build. The search field's "pick a route from the suggestions" hint is also hard-coded in Spanish, so it can't be translated. I want the screen to behave as before: retry, colour-tinted route suggestions, the keyboard hidden on pick, navigation on selection. It should build against the current APIs, and the hint should come from resources.

Today the fragment keeps a `RetryViewHelper` as its loading state and wires the shared retry layout through `bind`, passing `viewModel::onRetryPressed`. It builds its args codec from `AgencyConfigArgs`. It colours each suggestion by calling `dataViewModel[r.agencyAndType].agencyConfigs(r)` and tinting the human id badge with the returned hex. It hides the keyboard by passing the activity into `hideKeyboard`. It listens to `viewModel.navigationEvents`, matching `RouteListViewModel.Event.RouteSelected`. The search hint is a literal Spanish sentence passed straight into `setupSearch`.

The cause is simply drift. The shared helpers and view models were renamed and reshaped, and this fragment was left behind. The new shapes are visible in the fragments that already use them. The shapes and posters fragments, and the all-favourites activity, all hold a `ViewStateHelper` and call `bindRetry(SharedRetryBinding, action)` on it, along with `showContent` and `showError`. So the fix here is to follow the same vocabulary. The helper becomes `ViewStateHelper` and its binding call becomes `bindRetry`. The fragment's own `bindRetry` wrapper keeps its signature, so callers inside the file don't move, and `showErrorState` still delegates to `showError`. The codec becomes `ArgsCodec`, from `app.args`. The colour comes from `dataViewModel.resolveContext(...).colorHexOf(r)`, and keyboard hiding becomes the activity extension.

On the view model side, I'm switching to `viewModel::retry`, `navigationEventsLiveData` and the `NavigationEvent.RouteSelected` case. The posters fragment uses `reload` and `getNavigationEvents()` on its own view model, so these names aren't uniform across screens. I still need to check `RouteListViewModel` itself to confirm these exact members. I'm keeping the `when` with `.exhaustive`, so a new event type added later forces this fragment to handle it, and the listener still receives `route.route`.

I considered putting a thin shim in the old helper names instead of touching this file. That would just preserve two vocabularies for the same thing. Since the other screens already moved, aligning this one is cleaner.

For the hint, I'm replacing the literal with `getString` on a new `univ_select_route_among_suggested` resource. That entry has to exist in the default strings, with the current Spanish text kept in the Spanish locale so existing users see no change. Other locales probably need their own entry too. `getString` needs the fragment attached. This call runs in the view setup path, so `requireContext()` is already assumed valid there.

Edge cases: the colour still goes through `Color.parseColor("#$color")`, so `colorHexOf` must return a bare hex without the leading `#`, or parsing will throw. That is worth checking against its implementation. A test should pin down four things. Pressing retry in the shared retry layout calls the view model's retry. A `RouteSelected` event reaches `onRouteSelected` with the same route. The suggestion badge is tinted with the colour resolved for that route's agency and type. The search hint equals the resource string for the active locale rather than a fixed sentence.